The panel settings screen's code is hard to follow because many names say the wrong thing. The vertical row step is called an X offset. Helpers that check the two five-slot groups are named as rows although the screen treats them as columns. The animation callback methods carry unexplained "2" suffixes. Parameters are called `b` and `flag`. A method named `clearItem` only stops a folder animation. Please rename these so each name says what it holds or does, and drop redundant code, without changing any behaviour. This matters because the drag-and-reorder logic is delicate, and misleading names invite mistakes.

In its current form the reorder code in `PanelSettingsActivity` works, but the names mislead anyone reading it. `sourcePosXOffset` is the item height plus the top margin, which is a vertical step. It is then copied into `rowOffsetY`, and the cross-group offset, four of those steps, is named `sourcePosYOffset`. The `AnimationCallback` interface declares `onAnimationStart2` and `onAnimationEnd2`. The suffix is unclear and only invites confusion with the animator's own `onAnimationStart`/`onAnimationEnd`, which sit right next to them. `firstRowEmpty` walks children 0–4 and `secondRowEmpty` walks 5–9. Their only caller decides whether to call `toggleColumnMode`, so those groups are columns. `clearItem` only calls `clearFolderAnimation` on a `PanelItemSettingView`. `updateDragState` takes a `Boolean b`, and the doc comment already explains it: true plays the closing animation.

The fix is renaming plus dropping redundant code. I'll compute `rowOffsetY` directly from the dimensions and drop the intermediate variable. The cross-group offset becomes `crossOffsetY = rowOffsetY * 4`. The callback methods become `onItemAnimationStart` and `onItemAnimationEnd`. The column helpers become `firstColumnEmpty` and `secondColumnEmpty`. `clearItem` becomes `clearFolderAnimation`, and `b` becomes `closing`. There are smaller ones too. The single-item result from `FolderItem.resolveItems` is called `widgets` but is just the remaining item, so it becomes `remaining`. `last` in `updateColumns` holds the first visible position, so it becomes `firstVisible`. The `ClipData` named `description` becomes `clipData`. The `flag` in `setItemSelected` becomes `selected`.

I considered going further, for example extracting the repeated `AnimationCallback` bodies or merging `animateTranslateY` and `animateTranslateXY`. Those would change structure in code where the `pendingAnimations` counter and the tag updates on the `delete` view depend on exact ordering. A pure rename keeps the risk near zero and still makes the next refactor easier to review. For the same reason I'm keeping the five- and ten-child assumptions in the column helpers and the ×4 cross offset exactly as they are.

Two small cleanups are not renames. In `setItemSelected`, the cast on `getItem(i)` to `PanelItem` looks redundant, probably because the adapter is typed on `PanelItem`. I need to confirm the adapter's generic type before removing it, or it won't compile. In the drag-outline code, the local `settingsActivity = PanelSettingsActivity.this` exists only to reach `outlineHelper`. The adapter is an inner class, so `outlineHelper` resolves to the outer field directly. I should check that nothing in the adapter or its superclass declares an `outlineHelper` that would shadow it.

The interface is nested and package-private, so every anonymous implementation has to be updated together. That means the two listeners in the translate helpers plus the six call sites in the reorder and shift paths. The project has other files, so I should search the whole project for `onAnimationStart2`, `onAnimationEnd2`, `clearItem`, `firstRowEmpty` and `secondRowEmpty` to make sure nothing else refers to them. A missed implementation of the old method names would fail to compile, which is useful: it can't slip through silently. The old `onAnimationStart2`, though, contains the animator's `onAnimationStart` override name, so I need to rename carefully inside those listeners.

Because behaviour must not change, the best check is that the build compiles cleanly and the existing drag flows work as before. A test should pin down the following. Reordering within a group slides neighbours by one row step. Crossing between groups moves a view by one column width and four row steps. The `delete` tags are shifted by one in the right direction after the animation ends. Column mode toggles under the same empty and non-empty combinations of the two groups. Dropping a "from_available" drag still calls `handleDrop`, and a folder with one app left is still replaced by that app.